The field names in BalanceDaoImpl are misleading. The RoomDatabase is stored in a field named BalanceDaoImpl, the same as the class. The insertion adapter is called balanceDatabase. The statement that deletes one wallet's balance is called clearStatement, and the statement that deletes everything is called deleteStatement. Anyone reading the insert, delete or query paths can easily mistake which object does what, especially around the two delete statements. The fields should be renamed so each one says what it holds, with no change in behaviour. This matters for safe maintenance of the DAO.

Right now BalanceDaoImpl keeps four private final fields, and each name points somewhere other than its content. The RoomDatabase is stored in a field named BalanceDaoImpl. That makes calls like BalanceDaoImpl.beginTransaction() look like static calls on the class itself. The EntityInsertionAdapter<Balance> is named balanceDatabase. The SharedSQLiteStatement built from BalanceDeleteByAddress is named clearStatement, while the one built from BalanceDeleteAll is named deleteStatement. The names of the two delete statements are close to swapped relative to what they do. This is the part most likely to cause a real mistake: deleteBalance(walletAddress) acquires and releases clearStatement, and a reader could take that for the wipe-everything statement.

I plan to rename purely by role: database for the RoomDatabase, and insertionAdapter for the adapter. The statements become deleteByAddressStatement and deleteAllStatement, matching the helper classes they are built from. I considered names like balanceDatabase or clearStatement, which lean on the domain, but these are generic Room plumbing objects. Names tied to the constructor arguments and helper class names are harder to confuse. The constructor parameter is already called database, so the assignment this.database = database reads naturally with the explicit this.

Every use has to be updated consistently. In insertBalance that means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnId. In deleteBalance it means the acquire and release of the by-address statement plus the same transaction calls. In the query method it means assertNotSuspendingTransaction and the DBUtil.query argument. Any other method further down probably uses deleteAllStatement, or the old deleteStatement name, and still needs a look so nothing refers to an old name. The fields are private, so code outside the class cannot depend on them, and the BalanceDao interface is unaffected.

Behaviour must stay exactly the same. Transactions still begin before the work and end in finally. The pooled statement is still released only after endTransaction, as the existing comment requires. The null check on walletAddress still binds null or a string at index 1. I am not touching the odd stray-semicolon line breaks after the BalanceDeleteByAddress construction and the DBUtil.query call. They compile as they are, and reformatting them is not the aim here.

Since this is a rename, the compiler catches most slips. A test should still pin down the behaviour the confusing names could mask. insertBalance should return the new row id. deleteBalance with one address should remove only that wallet's row and leave others intact, which confirms the by-address statement is the one wired in. The delete-all path, if exposed, should empty the table. A lookup by address after each operation should reflect the expected rows.